The custom views hard-code the same values in several places: the Android XML namespace string, the app's own namespace string, and a 5dp padding. Each view has its own copy, so changing the standard padding or fixing a namespace typo means editing every view and hoping none is missed. We want one shared source for these values so the views stay consistent.

Right now ChooseColorView2 reads its text attribute by passing the literal Android namespace URI twice. It first calls getAttributeResourceValue and then falls back to getAttributeStringValue when no resource reference is given. In setUpUI it converts a hard-coded 5dp padding with UIUnits.dpToPx. ChooseValueSeekBar, CompanyLogoView and ChooseColorView repeat the same 5dp literal. ChooseValueSeekBar also repeats the Android namespace and the app's own namespace strings. Nothing ties these copies together, and that duplication is the whole problem.

I'll put the two namespaces and the padding value into ConstUI, next to UIUnits in cz.norvador.ui, and point every use at it. I'm keeping the values the same, so layouts and attribute lookups should behave exactly as before. I'm leaving the 48dp colorViewSize alone because it is specific to this view and not the shared padding. ConstUI needs imports where they are missing; CompanyLogoView and ChooseColorView probably need them added too. A quick check that these views still inflate, read their text, min, max, interval and units attributes, and keep the same padding would confirm that nothing shifted.